The bill screen no longer compiles. Several things it depends on have changed their public shape: the bill period model, the bill view model, the deeplink helper, the common dialog factory, the bill spinner, the account utilities, the payment model, the version comparison helper and the two bill summary screens' intent builders. The screen should build against these current APIs and behave exactly as it does today: period selection, the past-bills entry, the auto-payment popup and its buttons, opening bill details, and choosing the payment flow. Until it builds, nothing that includes this screen can ship.

This file is a Compose bill screen. It is the only consumer I am touching, and it still uses the old forms of several collaborators. It reads `spinnerTitle` as a property on each bill period. It reads `viewModel.preStatement` and `AccountUtils.msisdn` as properties. It calls `redirectDeeplink(mContext, url)` as a free function. It passes `isInCard` and `widgetBgColor` to `BillSpinnerStateless`. For the auto-payment dialog it uses the older parameter names, including a `thirdButtonClickListener`. It builds `BillPayment` and the two summary-activity intents with argument names that no longer exist. No logic here is wrong. The problem is that each call site is out of step with its callee, so the work is to update call sites and keep behaviour the same.

The spinner title is now an extension, `getSpinnerTitle()`, in the bill model package, so I need to import it. It probably returns a nullable string. When I build the spinner's entry list I add `orEmpty()`, because the list must hold plain strings. The active selection already falls back to an empty string. In the selection callback I compare `getSpinnerTitle()` directly with the selected value. One thing I should check: a period whose title is null shows as an empty entry, but it will not equal an empty selection. I am not widening the scope to change that, but I should keep it in mind. The past-bills branch becomes `mContext.redirectDeeplink(...)`, and the comparison against the past-bills title stays as it is. The spinner now takes a single `widgetColor`, and there is no separate in-card flag to pass any more.

In the auto-payment dialog the factory now takes `context`, `description`, `positiveButtonText`/`onPositiveButtonClickListener` and `negativeButtonText`/`onNegativeButtonClickListener`. The old third button corresponds to a close icon. I set `isCloseIconVisible = true` and move the dismiss-only handler into `onCloseIconClickListener`. The comment above the dialog matters here. Yes and no must still call `setAutoPaymentPopupShowed()`. Closing must only dismiss, so a later recomposition can show the popup again. I keep those bodies exactly as they are.

The renames elsewhere are mechanical. `selectedIndex` becomes `position` for both newIntent calls. The past-bills url and title arguments become `pastBillsDeeplinkUrl` and `pastBillsTitle`. On `BillPayment`, `invoiceIdList`, `invoiceList` and `showAutoPaymentCheckbox` replace the old names, and the `?: true` default stays. `getPreStatement()` and `getMsisdn()` replace the property reads.

The one change with real behavioural weight is `compareVersionNames`. It now seems to want a non-null version, so I pass `switchVersion!!`. The comment on that branch says that any exception there, including one from a null version, already falls back to the confirm screen. So a null version still ends up on the confirm screen, now through a null-pointer exception instead of whatever the comparison did before. I should confirm that the surrounding catch really does cover this expression. A null check that routes to the fallback explicitly would read more clearly, but the comment already describes exception-driven fallback as the contract, so I follow it.

Tests should pin down several things. Choosing a period title calls `setActivePeriodDto` with the first matching period. Choosing the past-bills title redirects instead of changing the period. The yes and no buttons mark the popup as shown, and the close icon does not. A version at or below the threshold, on a non-Sol account, opens `PaymentActivity`. A null or malformed `switchVersion` lands on the confirm screen. The intents carry the index under the new `position` key.